The notice list item builds its column layouts from scattered ad-hoc values. It uses a separately held top arrangement, and it spaces the inner column with a freshly built alignment lambda. These should use the shared canonical top-arrangement and start-alignment values that the other screens are moving to. That keeps layout behaviour consistent and avoids duplicated definitions.

Right now ComposableListItem takes its outer column arrangement from CursorColumns.layout. It builds the inner column's 16-unit spacing as a SpacedArrangement wrapping a new AlignmentSpec((byte) 0, 5) on every composition. Other screens, such as the switch, timer and size-editor content, are being moved onto IndexLayout.TOP and onto SpacedAlignment paired with the singleton StartAlignmentOffset.INSTANCE. If this item stays on the old holders, we keep two parallel sources for the same "top, start-aligned" meaning. I'm switching the outer layout to IndexLayout.TOP. The inner arrangement becomes a SpacedAlignment(16.0f, StartAlignmentOffset.INSTANCE), which also avoids allocating a new alignment object on each recomposition.

The alignment argument (AlignmentHolder.alignment), the ColumnLayouts.column calls and the key-hash and composition-local reads stay as they are. The ordering comments about reading them before the node opens still hold. I still need to check that ColumnLayouts.column accepts IndexLayout.TOP and the new SpacedAlignment type, and that CursorColumns.layout and the old alignment types have no remaining users. A test should confirm that children are still placed top-to-bottom, start-aligned, with 16 units of spacing in the inner column.